In the pay screen activity, the field that holds the PayViewController is named paymentMethodAdapter. That name suggests a RecyclerView adapter, but the object is a controller that wraps the list and manages balance, amount and payment selection. The misleading name makes the code harder to read and maintain. The field should carry a name that matches its type and role, with no change in behaviour.

The activity keeps one PayViewController field, and its name, paymentMethodAdapter, is probably left over from an earlier adapter-based design. In onCreate-style setup the activity builds it with toPayRecyclerView and the flags false and true. It then calls setUp and registers a PaymentSelectionListener that stores the chosen paymentCode. Later, in the member-info callback, it calls updateBalance when the balance is less than the amount, and it always calls updateAmount with the formatted price. Anyone reading "adapter" expects notifyDataSetChanged-style usage, so the name works against understanding.

I'll rename the field to payViewController, which matches its type. I'm not choosing something like paymentController, because mirroring the class name is the least surprising option. This is a private field, so the rename stays inside this class. Every use has to change: the declaration, the construction, setUp, setListener, updateBalance and updateAmount. A search of the rest of the file for any other reference is still needed so nothing is missed. Behaviour stays identical, so no new test is needed. The build compiling, plus a quick check that the balance, amount and selection updates still reach the screen, is enough.